The receipt printing code is hard to read and easy to get wrong. The print builder's method names describe mechanics ("styled text", "text centered", "flag", "int left", "key value", "items") rather than what each call puts on the receipt. A maintainer can't tell a section heading from a plain line or a divider without opening the builder. Every screen that prints a bill (goods-out, offline goods-out, order entry, presell detail and others) should read as a description of the receipt layout. The printed output must not change at all.

The goods-out print routine builds the receipt through a chained builder. It opens with addCommand(4) and addStyledText for the title when AppState.pageSize is not 1. When pageSize is 1 it uses addCommand(14), addCommand(15) and addFormattedText. Next comes addIntLeft(1). Date, operator, customer fields and most of the settlement lines go through addTextCentered. Name and phone side by side use addKeyValue. Section headings ("客户信息", "商品信息", "结账信息", "备注", "店铺信息") use addStyledText(…, true). The goods block is addFlag(false), setFlagLine(true), addTextWithFlag(json, true), then setFlagLine(true) again. Packages go through addItems, the total through addTextLeft, and addIntValue(4) feeds paper at the end. None of these names says what part of the receipt it produces, and "Centered" may not even match the actual alignment. That still needs a look in the builder, but either way the name is not what a reader needs.

The real need is readability across every bill screen. The same sequence is repeated in OffLineGoodsOutMessageActivity, GoodsOutOrderActivity440, PresellDetailActivity and probably further activities. So I'll rename the builder methods by their role on the receipt. addStyledText becomes appendSectionTitle and addFormattedText becomes appendLargeTitle. addTextCentered becomes appendLine and addKeyValue becomes appendTwoColumns. addFlag becomes appendGoodsHeader, setFlagLine becomes appendDivider and addTextWithFlag becomes appendGoodsList. addItems becomes appendPackages and addTextLeft becomes appendTotal. addIntLeft becomes appendBlankLines and addIntValue becomes appendFeedLines. I leave addCommand and newLine alone; they really are low-level commands and their names already say so.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink the change, but it would leave two vocabularies in a codebase where the same layout is copied across many screens. New code would probably keep copying the old form. The project owns the builder and the call sites, so a straight rename across every caller is cleaner. The compiler will then catch any screen I miss, because the old names stop existing.

Some uses don't fit the new names neatly. appendSectionTitle is called with an empty string as a spacer. It is also called with false for the scan-pay disclaimer, the pesticide notice and "谢谢惠顾！". Those are not really titles, but this change is purely a rename. I keep each call mapped one-to-one so the bytes sent to the printer stay the same, and I don't swap them for appendLine. appendTotal is a single-use name for what was addTextLeft, and it may emit different alignment from appendLine. I keep it separate rather than merging the two. Every renamed method must still return the builder, or the long chains (the shop-info block, the goods header) will break.

Conditions stay untouched. That includes the pageSize != 1 header branch and the pageSize != 0 signature split. It also includes the "ls" walk-in check, ViewUtil.hasAm, the switch on bill type where 3 prints nothing, and amount due computed as bill minus offset. I won't fix anything in passing. The comments in the builder itself should be updated to match the new names.

A test should capture the printer byte stream for a fixed bill before and after the rename and require it to be identical. It should cover pageSize values 0, 1 and another value, and bill types 1, 2, 3 and 4. It should include a walk-in "ls" customer, a hasAm customer, a normal customer with phone, and non-empty packages. It should also cover positive, negative and zero outstanding balances, so every renamed method and every branch is exercised.